Across the app's network callbacks, and in LoginActivity's tag helper, code copies a method parameter into a second local variable and then uses only the copy. This adds noise and makes the response handling harder to read. The aliases should go, with behaviour kept exactly as it is.

In LoginActivity, setTag copies its tag argument into tag2 before splitting it on commas. The login success callback copies result into content, then passes content to StringUtils.isEmpty and JSON.parseObject. Neither copy is ever reassigned, so each is a pure alias that adds nothing. The same alias-then-use pattern recurs in many onSuccess handlers across presenters and activities. I want every one of them to read the parameter directly.

Inlining preserves semantics because Strings are immutable and the locals are never written again. The empty check still shows the "登录失败，请重试" toast, the dialog is still dismissed first, and the split still feeds the LinkedHashSet in the same order. I'm not touching the existing null-handling quirks, since that would be a behaviour change outside this cleanup. No new test is needed. The existing login flow, meaning an empty response, a status of "1", and other statuses, should behave identically.